When pairing fails in the secured pairing service (for example with error 102, "Ble characteristic values are not matching", or 20001, "Invalid bridge commissioning data"), the `pairingFailed` callback does not reliably receive the scan result of the device that failed. Callers need that exact scan result to tell which device failed and to update their UI or retry logic. The callback should always carry the device being paired.

In each failure branch, the service calls `forceCloseGatt2(gatt)` and then posts a Runnable through `runInBackground`. That Runnable builds a `WiSeMeshError` and passes the `scanResult` field to `pairingCallback.pairingFailed`. The field is read when the Runnable runs, not when the failure happens. By then `forceCloseGatt2` has probably reset it, or another pairing attempt may have replaced it. So the listener can get null or a different device. I'll read the field into a final local, `failedResult`, just before the close, and have the Runnable use that local. I'll do this in the 20001 branch and in each 102 branch: after the close-command write, in `doBridgeSecureReadAction`, and in the branch that also resets `pairingMode` to -1. I could instead stop `forceCloseGatt2` from clearing the field, but that reset probably matters for state cleanup. Calling the callback before the close would not help, because the callback is asynchronous anyway. Taking a snapshot is the smallest change and keeps the current ordering.

The test should pin down identity, not just "not null". The events recorder in `DevicePairingTest` should keep the scan result it gets in `pairingFailed`. The failure tests should then `assertSame` that it is the same `result` the test passed in to start pairing. That applies to the 102 case and to the security-code case that fails with 3333. The existing checks stay as they are: the error codes, no paired device, meshId still -1, and the security code still 1111.